The exit-and-restart test for the Grand National MIDlet checks the saved record by joining an array of strings with String.join, a Java 8 library call. The test code should stay within the older Java APIs the rest of the MIDlet code probably uses, while still checking exactly the same saved text.

Right now savedStrings opens the "last" record store and reads record 1 through a DataInputStream. It collects every readUTF value into a Vector, copies them into a String[], and returns that array. The only caller shown, exitSavesTheTypedYearAndTheNextStartShowsIt, then joins the array with String.join(" ", ...) and compares it to "2.4.4 p1A1 1977". String.join needs Java 8, which probably doesn't fit the language level the rest of the code is held to. I could write a small join helper, but the array is only used to build that one string. It's simpler to have savedStrings build the space-separated text itself with a StringBuffer and return a String, and then the assertion compares it directly.

One edge case changes. Seeding the buffer with the first readUTF means an empty record now throws EOFException instead of producing an empty result. For this test that is fine, since a missing record should fail anyway. I still need to check whether Vector is used anywhere else in the file before dropping its import. save(String[]) doesn't change. The test should still pin down the exact text "2.4.4 p1A1 1977" and the shown output after restart.